On launch, saveDeviceInfo records the app version and device details into preferences. All of this sits under one catch. When the app lacks phone-state permission, the TelephonyManager identifier reads (IMEI, IMSI, line number) throw a SecurityException, and every preference write after them is skipped. Missing permission should not wipe out the rest of the device info. In that case the unavailable identifiers should just be empty, and everything else should still be saved.

Right now saveDeviceInfo wraps every step in a single try. The lint warning is suppressed with @SuppressLint("MissingPermission"), and the comments say a SecurityException from the telephony reads ends in the outer catch. So getDeviceId, getSubscriberId or getLine1Number failing for lack of permission aborts the method. That drops the operator name, brand, model, cpuinfo and all the writes that follow. I could request or check the permission first, but that changes launch behaviour. I could also split the whole method into separate try blocks, but that is a bigger restructure than needed. The narrower fix is to declare imei, imsi and numer as null up front. Then I wrap the IMEI/IMSI pair in one try and the line-number read in another. Each catches only SecurityException and prints the stack trace.

Grouping IMEI and IMSI means a failure on getDeviceId leaves imsi null too. That's acceptable, because both need the same permission. getSimOperatorName and the cpuinfo reads stay under the outer catch, so I update the top comment and the telephony comment to say so. Code that stores or uses these values later now has to tolerate null. That still needs a look where they are written or sent. A test should deny phone-state permission and check that the later preferences are still written while the identifiers come out null.